Several job test classes each carry their own copy of the same first-start sequence: answer InitActivity's setup dialog, idle the looper, then open the dashboard. Some also copy other steps, such as tapping a preference row. Keep one shared version so the tests cannot drift apart.

In LogReportsJobsTest, startAppAndEnterRecords builds InitActivity and clicks the negative button of the latest AlertDialog. It idles the main looper, then builds MainActivity from the next started intent. RecordsJobsTest, BackupRestoreJobsTest and BudgetJobsTest repeat nearly the same code, and BudgetJobsTest even exposes its version as a static method. Other copies include follow and clickPreference. I am moving these into one package-private JobSteps class of static helpers, and each test imports them statically. I am not having tests call BudgetJobsTest.firstStart, because that would tie one test class to another.

The shared firstStart checks that the started intent really targets MainActivity, and it idles the looper after setup. The inline copy here did neither, so the stricter check might surface a mismatch in this test. Here the @Before simply becomes main = firstStart(). The imports here now used only by the old block probably need a look. The shared clickPreference finds the row by key and fails when no row matches, instead of doing nothing silently. Running the existing tests unchanged is enough to pin this down.